The list fetches on the IPTV client (categories, live channels, films, series, and the programme guide) each carry their own inline copy of the request-and-parse rules, and those same rules also live in the separate loader classes. With two copies, a fix made in one place can silently miss the other, and the two can already disagree on helper names. Each client method should run the existing loader for its list so that every rule lives in exactly one place. Behaviour must stay as it is today: the same actions, the same fallbacks and filters, and the work still done off the main thread.

Right now `categories`, `channels`, `streams`, `series` and `epg` on `IptvClient` each open `withContext(Dispatchers.IO)` around an inline block. Each block except `epg` calls `callPlayerApi` with the matching action, treats a reply that is not a `JSONArray` as an empty array, and maps objects with `mapObjects`. Channels drop blank names, keep only icons starting with "http" and let `num` fall to 0. Films fall back to "mp4" for a blank extension, and films and series drop blank ids. `epg` asks `get_simple_data_table` first and `get_short_epg` with the limit only when that comes back empty. `CategoriesLoader`, `LiveStreamsLoader`, `VodStreamLoader`, `CategorySeriesLoader` and `EpgFetcher` encode the same rules, so each rule exists twice.

I want the client to own the dispatch and the loaders to own the rules. The loaders are `SuspendLambda` subclasses implementing `Function2`, which is what a `suspend CoroutineScope.() -> T` block is underneath. So I can hand an instance straight to `withContext(Dispatchers.IO, ...)` with a cast to that function type. The last constructor argument is the continuation slot, and I pass null because `withContext` supplies its own. This keeps the IO switch exactly where it is now. Calling the loader's `invoke` directly would lose that switch unless I wrapped it again. Going the other way, keeping the inline bodies and deleting the loaders, would leave whatever else uses them pointing at nothing, so I won't take that route.

Since the loaders now carry the behaviour, I have to check them against the inline bodies I'm dropping. `EpgFetcher` appends `&limit=` and then the limit after the encoded stream id. It returns the short-EPG result even when that is also empty, which matches the current `if (listings.isEmpty())` fallback. `VodStreamLoader` turns a null or non-array reply into an empty `JSONArray` and skips blank ids. The category loader should still yield a category when `category_id` is missing, because `optString` gives "" for a missing key. I still need to read `CategoriesLoader`, `LiveStreamsLoader` and `CategorySeriesLoader` line by line against the inline rules I'm removing.

The loaders currently reach into the client with static-style calls like `IptvClient.urlEncode(iptvClient, ...)` and `IptvClient.fetchEpgListings(iptvClient, ...)`, and one uses `mapJsonObjects`. They need to call the client's members the way they are declared: `iptvClient.urlEncode(...)`, `iptvClient.fetchEpgListings(...)` and `IptvClient.mapObjects(...)`. In `VodStreamLoader` the id check should go through `getId()`. That means `urlEncode`, `fetchEpgListings`, `callPlayerApi` and `mapObjects` must be visible from `app.ui`, and I need to confirm their modifiers. The loaders also reference parser objects such as `VOD_PARSER.INSTANCE`. The copies of `CATEGORY_PARSER`, `LIVE_STREAM_PARSER`, `VOD_PARSER` and `SERIES_PARSER` sitting next to the XML unescaper go away, so I need to make sure the parsers the loaders use still exist where they resolve. The client file also needs imports for the five loaders and `CoroutineScope`.

The kdoc on each method stays accurate because the observable behaviour doesn't change. The explanatory comments from the inline bodies, such as the missing-id note, the "http"-only icon rule and the "mp4" fallback, should live in the loaders where the rules now sit.

Tests should drive each client method against a stubbed player API. A non-array or null reply must give an empty list. A channel with a blank name must be dropped, a missing `num` must give 0, and an icon without "http" must give an empty logo. A film with a blank extension must get "mp4", and a blank-id film or series must be filtered out. For `epg`, an empty simple table must trigger `get_short_epg` with the limit after the encoded id, and a non-empty table must not.